The comment service interface marks its endpoints with annotations imported from a package named `unnamed` (`iof` with an `a = "..."` argument, and `inr` on the body parameter). It is unclear what these annotations are, and they do not read as standard HTTP client declarations. Each call should read as what it is: an HTTP POST to its path that sends the given RequestBody as the request body, using the usual Retrofit annotations. The other API service interfaces use the same odd markers. They should all be made consistent, with the paths, parameters and return types left unchanged.

Today CommentService declares six calls: getNewCommonList, commentAction, commentNew, sendComment, replyComment and commentReportAction. Each carries `@iof(a = "...")` with a path, and each takes a single `@inr body: RequestBody` returning an RxJava Observable of SimpleResponseBean. The imports `unnamed.inr` and `unnamed.iof` are the only link to what those annotations mean, and the names are unclear. From how they are used, `iof` holds a relative path and `inr` marks the sole request-body parameter. That matches Retrofit's `POST` and `Body`, which the rest of the interface already assumes through okhttp3.RequestBody and io.reactivex.Observable.

I plan to swap the imports for retrofit2.http.Body and retrofit2.http.POST and rewrite each annotation as `@POST("path")` and `@Body`. I will copy every path string exactly as it is, and I will leave method names and generic return types alone so that callers stay untouched. One alternative is to keep the `unnamed` annotations and add a comment explaining them. That leaves the interface dependent on a package whose meaning is unclear, so I prefer the standard annotations that Retrofit reads directly. The same substitution applies to ExpApiService, UserApiService and MsgApiService, which use the identical pattern. Any remaining service interfaces in the project probably do as well, and they still need a look.

The main edge case is the paths. Some have a leading slash, for example "/api/cxy/v2/task/doTask" in ExpApiService, and some do not, for example "api/cxy/comment/commentList" here. Retrofit resolves the two forms differently against the base URL, so I must preserve each one verbatim and not normalise them. A test should build each interface through a Retrofit instance with a mock server. It should then check that every method issues a POST to its exact path, with the supplied RequestBody as the payload.